The honor roll list misbehaves around paging and failures. Returning to the screen refetches whatever page was last loaded instead of starting from page 1. A reply that arrives late, for an older page or after the view is gone, can still act on the screen or crash. When the server returns a non-zero code or malformed JSON, the user sees nothing at all. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the page actually requested, and errors should be reported to the user.

Right now getdata posts the current value of reflush as the page, and the success callback unconditionally hides tvShowAdd and then parses the result. onStart calls getdata with whatever reflush already holds. So after paging forward and coming back, the fragment requests a later page rather than the first. The callback also never checks whether its request is still the current one. A stale reply for an earlier page can overwrite or append to the list. If the view has been torn down, tvShowAdd is probably null and the call would throw. On a non-zero code the code silently does nothing, and a JSONException is only printed.

I plan to capture the requested page in a final local, page, when the request is issued. In onSuccess I return early if tvShowAdd is null or page no longer equals reflush. This avoids adding cancellation plumbing to Xutils, and it keys staleness off the same counter the rest of the fragment already uses. I add a short toast for the non-zero code branch and for the JSONException, and update the comment to match. In onError, if page is above 1 and still current, I roll reflush back to page minus 1 so the next load-more retries the same page. Page 1 is left alone because there is nothing to roll back to. onStart resets reflush to 1 before fetching.

Tests should pin down several things. onStart always requests page 1. A reply whose page differs from reflush leaves the list untouched. A failed page 3 request leaves reflush at 2, while a failed page 1 request leaves it at 1. A non-zero code or missing field produces the toast.